The contact sync code still sends its requests through the app's own HTTP wrapper types, while the screens around it (residential details, Aadhaar and Aadhaar OTP) are being moved to the OkHttp library. The wrapper's methods already differ from file to file. Handling of an AUTH003 error also varies: each file calls a different session method. Contact sync should send the same requests through the standard OkHttp client, keeping the same URLs, headers, JSON bodies, timeouts and pinning options. An AUTH003 response should go through the same session call the other screens now use, so expired sessions are handled the same way everywhere.

Three methods in ContactSync each build their own client. They use `new HttpClientBuilder().setOptions(DefaultRequestOptions.create())`, and two of them also set a 10 second connect timeout, a 10 second read timeout and a 30 second write timeout. Each method wraps `parent.toString()` in a `RequestBody` with `MediaTypes.parse("application/json; charset=utf-8")`. It sends a request built with `HttpRequestBuilder` that carries a Bearer token from `UserSession.getAccessToken()` and a JSON content type, and reads the result as an `HttpResponse`. When an error body has the code AUTH003, each method calls `SessionManager.setSessionExpired(true)`.

The need comes from the surrounding screens. They are switching from the `app.core` wrapper types to okhttp3's `OkHttpClient`, `Request`, `Response` and `MediaType`, and their AUTH003 branches now call `SessionManager.refreshTokenIfExpired(true)`. The wrapper was never consistent: this file calls `setOptions` on a bare `HttpClientBuilder`, other files call `withOptions` on `HttpClient.HttpClientBuilder`, and one screen used `markExpired` where this one uses `setSessionExpired`. If contact sync stays on the old types, it keeps the app depending on that wrapper and handles session expiry differently from the other screens.

I'm doing a one-for-one type swap in each of the three methods instead of pulling the client construction into a shared helper. The three call sites are nearly identical and a helper is tempting, but the first method sets no explicit timeouts and the other two do. A helper would have to keep that difference or quietly change it. Keeping each builder chain in place keeps the URLs, headers, body encoding and timeouts exactly as they are. The first client therefore still runs on the library's default timeouts, the same as before. `setOptions(DefaultRequestOptions.create())` becomes `certificatePinner(DefaultRequestOptions.create())`, which follows the other screens. I still need to check that `DefaultRequestOptions.create()` returns something `certificatePinner` accepts. `RequestBody.create` keeps its media-type-then-content argument order, and I need to confirm that the okhttp3 version on the classpath accepts that order.

Some edge cases need a look. The later code reads the response body and parses it into `contactObj`. With OkHttp the body can be consumed only once and the response should be closed, so I need to check that the existing reading code does both. The comment above the first AUTH003 branch says the code marks the session as expired. Once the call becomes `refreshTokenIfExpired`, that wording may no longer match what `SessionManager` does, so it probably needs updating after I read that method. Non-AUTH003 codes are still only logged, and I'm leaving that as it is.

Other changes follow from this one. The okhttp3 imports go in, and any imports of the wrapper types that this file still uses have to come out. The build has to include okhttp3 as a dependency. `SessionManager` must expose `refreshTokenIfExpired(boolean)`, since the other screens already call it. Once nothing references `HttpClient`, `HttpRequest`, `HttpResponse`, `MediaTypes` or the wrapper's `RequestBody`, those types can probably be removed in a later cleanup, but first the whole project needs a search for remaining callers.

A test should run each of the three sync methods against a mock HTTP server. It should check that each request is sent to the configured "contact-roster-sync" URL or the first method's URL, and that it carries the Bearer authorization header and the JSON content type with a UTF-8 body equal to the built `parent` object. An error body with code AUTH003 should trigger `SessionManager.refreshTokenIfExpired(true)`, matched without regard to case because `equalsIgnoreCase` is used. Any other code should only be logged. A slow-server case should confirm that the 10 second read timeout still applies to the two roster sync methods.